Ad reporting calls across the app go through LiveAdvReporter under a scatter of inconsistent names, such as reportExposure, reportRoomsShow, attachAdvParams and fillJumpParams, for what are really the same few operations. Callers should use one consistent set of names so ad tracking behaves the same on every surface and stays easy to follow.

In this fragment, the room-list exposure path calls LiveAdvReporter.Companion.reportExposure once the list is non-empty. The live-room jump path calls attachAdvParams only when the room's DataRoomAdv is non-null and its entry message id is non-zero. Other screens do the same two jobs under names like reportRoomShow, onRoomsShown, fillAdvJumpParams and bindJumpParams. The reporter is moving to a small, uniform API: reportHeatingShowList for shown room lists, reportAdvGet for rooms that have loaded, and applyAdvToMessage for putting ad data into JumpParams before a jump.

Here the exposure call becomes reportHeatingShowList and the jump call becomes applyAdvToMessage. The empty-list early return and the entryMessageId guard stay as they are. Calling the new API directly at each site is better than keeping old names as thin aliases, because aliases would let the naming drift again. The hard part is mapping each old name to the right operation. "Exposure" means "shown" here but "loaded" (reportAdvGet) in some other callers, so each site has to be judged by its context. A test should check that a displayed list triggers one show report and that jump params gain ad data only when the entry message id is non-zero.